The share-image screen in the photo editor does not compile against the current ad code. Its small native ad, and the interstitials shown before deleting a saved image or returning home, still read their ad unit IDs through the old preference helper. They also still pass the old completion-callback type to the interstitial loader. The screen should use the same ad-ID lookup and interstitial callback as the other screens, so it builds again. Behaviour must stay the same: with AdMob on, deleting or going home still waits until the interstitial is finished.

Collection_Share_Image has three AdMob branches, each guarded by WelcomeScreenActivity.admob_ads_on. The first loads a small native ad into fl_adplaceholder_small and reads its unit ID under "NATIVE_ADS_ONE". The other two run on the delete and home actions. They read "INTERSTITIAL_SHAREIMG" and call AdManager.getInstance().Intertialads_Preloading, passing an AdManager.AdCompletionCallback whose callbackCall either deletes the image or starts Home_Main_Activity. All three reads go through PreferenceHelper.getString.

AdManager now declares its nested callback interface as AdCallback and has no AdCompletionCallback, so these anonymous classes cannot compile. Other screens, such as Page_About and Collection_App_Compact, read ad IDs with AdPrefs.getString using the same (context, key, default) arguments. PreferenceHelper probably no longer backs these keys, and that still needs a check. I will switch the three lookups to AdPrefs.getString and both anonymous classes to AdManager.AdCallback. The keys, the empty-string defaults and the callback bodies stay as they are.

I am not going to add a compatibility alias for AdCompletionCallback inside AdManager. The other screens are being moved to the single name, and a second interface would only spread the naming drift. Wrapping the callbacks differently is not needed either, because AdCallback has the same single method, callbackCall.

Edge cases stay as they are. If the interstitial fails to load or to show, AdManager calls callbackCall anyway, so the delete and the navigation still happen. If a key is missing, the empty default is passed to the loader as before. The Qureka and no-ads routes are not touched.

A test should check three things. With AdMob enabled, the image is deleted only after the callback fires. The home action starts Home_Main_Activity with CLEAR_TOP. The native ad is requested with the "NATIVE_ADS_ONE" value. I also still need to grep the project for any remaining PreferenceHelper or AdCompletionCallback uses.